Saving images reports its outcome through an image-only result type, while other code such as the new billing queries uses the shared `Result` from `app.di`. The image-save flow should report through that shared, typed `Result` too, so this view model's save handling keeps compiling and still reaches `onSuccess` or `onError`.

Right now `ValmerelViewModel` collects `imageActionsRepository.saveImages(imageList)`. It matches `ImageResult.Success`, storing `result.value` into `savedImageName`, or `ImageResult.Error`, and calls `onSuccess` or `onError`. The repository now returns `Flow<Result<String>>`, and `Result` has become generic with `Success` and `Failure` subclasses. The old branches and import therefore no longer fit, and `ImageResult` is probably going away.

I'll switch the import to `app.di.Result` and match `Result.Success` and `Result.Failure`. On success I'll read the name with `result.get()`. Because the flow is typed as `Result<String>`, that gives a String directly, with no cast like the one `PaintViewModel` still does. The `when` branch has to decide success versus failure, since `Failure.get()` always returns null. The rest stays as it is: logging, `savedImageName` being overwritten on each success, and `onSuccess` firing on every success emission. `saveImages` now takes `List<ImageProperties>`, so `imageList` needs a look to make sure it is already of that type. A test should use a fake repository that emits `Success("name")`, then check that `savedImageName` is set and `onSuccess` runs, and that a `Failure` calls only `onError`.